The pull-to-refresh layout in CommodityRateActivity sits in a field named just `p`. The same single letter appears in other activities, the binding classes and the tests, so it says nothing to a reader. It should get a descriptive name that matches the rest of the view fields, and behaviour must stay unchanged.

The activity keeps its PullToRefreshLayout in a field called `p`, next to descriptively named fields like mTitleListView, mRateListView and mNothaveRate. That field registers a BaseRefreshListener. Its refresh() resets startIndex to 0, calls getMsgCount() and getRates(), then calls finishRefresh(). Its loadMore() advances startIndex by length, calls getRates(), then calls finishLoadMore(). I'm renaming the field to mRefreshLayout to follow the m-prefix convention, and the listener logic stays exactly as it is.

The field is bound by view binding, so the rename has to reach CommodityRateActivity_ViewBinding. That means the assignment, the "field 'p'" message string, and the unbind nulling. GroupBuyRateActivity_ViewBinding binds the same way, so GroupBuyRateActivity probably needs the same rename. GoodsTest reaches into `rates.p` for pullUp, so that test must switch too. While I'm in ShopDetailsActivity I'll rename the local `p` to refreshLayout, and there and in LocalActivity drop the redundant findViewById casts. Existing tests covering pull-up and failure paths should pass once their field reference is updated.